The ChangeListener implementations in the component dialogs name their `changed` parameters arg0, arg1 and arg2, so readers cannot tell which is the observable, the old value or the new value. The parameters should carry their standard meanings so the OK-state logic can be read and maintained.

In ListControlOkStateListener, `changed` receives (arg0, arg1, arg2). Only arg2, the new value, is used: it goes to ControlType.parse, and the result is checked against NewComponentFactory.IsListControl. With opaque names it is easy to think the key text is being parsed. The existing comment says the changed value is read as a control type name, and clear parameter names make that explicit. I am renaming the parameters to observable, oldValue and newValue to match the ChangeListener contract. This is a pure rename, and the key/selectedItem check and the OK button handling stay the same.

The same arg0/arg1/arg2 pattern appears in ComboTypeChangeListener, TableKeyOkStateListener, TableKeyComboListener, SizeUnitChangeListener, NewComponentOkStateListener and BindingOkStateListener, and the anonymous listeners in NewComponentDialog2 and NewLayoutDialog name their observable parameter arg0. All of them get the same renaming, except that the anonymous listeners in NewComponentDialog2 name the observable observableValue, so the code is consistent. Nothing overrides these methods by parameter name and Java binds parameters by position, so the only check needed is that everything compiles. No new tests are required. The existing behavior tests for when OK is enabled should keep passing unchanged.